In the pane layout, the add-notes fragment misbehaves. On first use, the view setup runs before any layout view exists, so it cannot work. On later reloads, whatever the user has typed and the public and mail-technician toggles are lost, because the note is reloaded before they are saved. The pane should show the note correctly the first time. On reload it should keep the user's in-progress text and both toggle choices.

When layoutView is null, the method calls initializeViews and then loadNote, but nothing assigns layoutView first. initializeViews therefore has no inflated layout to find its views in. The layoutView == null check would also keep passing on every call, so the reload branch is probably never reached. I'll inflate R.layout.layout_add_notes with LayoutInflater.from(fragmentActivity) at the top of that branch. That gives initializeViews a tree to bind against and makes later calls take the else branch.

The else branch is also out of order. It calls loadNote and only then reads notesView's text and the isPublic and mailTech fields. The comment above it says loadNote resets the tick images, and an edit reload resets the text and public flag. So the values being restored are the ones just reset, not what the user had. I'll move loadNote to after the three values are captured, leaving the restore lines as they are.

A test should open the pane, type text, flip both toggles, and trigger a reload. It should then check that the text and both flags survive, and that the first open shows the note's views.